Several shared state fields carry names that say nothing true about their use. The "sgs" preference is read into a flag called animationsEnabled, but it controls whether group standings are shown. The "dst_ignore" preference lands in showScores, and the exit-ad threshold is called refreshCount. These misleading names make ad and schedule behaviour hard to reason about. Rename them to match their real meaning, with no change in behaviour.

In the back-press handler, MainActivity shows an interstitial when AppState.refreshCount is above 2 and the back stack is empty. At startup it reads "sgs" into AppState.animationsEnabled and "dst_ignore" into AppState.showScores. Elsewhere, animationsEnabled drives toggleStandings, loadMatches and the " [ ... ]" title suffix. showScores decides whether kickoff times are shifted back by the DST offset. So the names are simply wrong. The same holds in AppState for refreshCount, maxItems, pageLimit, columnCount, layoutMode, appVersion and cityNames, which really hold the ad level, the ad pacing values, a data version, the logo version and series names.

I could add comments to explain the old names. Renaming the fields is cleaner, because every use site then reads correctly: showStandings, ignoreDaylightSaving, exitAdLevel, actionsPerAd, actionsPerTimedAd, minutesPerTimedAd, dataVersion, logoVersion and seriesNames. Every reference has to move together: GroupMatchesActivity, ScheduleTableBuilder, MatchListBuilder, RemoteConfig and probably others. The preference keys "sgs" and "dst_ignore" stay as they are, so saved user settings still load. A test should check that the ad still requires a level above 2 and an empty back stack, and that the DST shift and the standings toggle behave exactly as before.